The transfer-inform dialog on the main screen is out of step with the rest of the app. The main activity and the transfer helper now expose their data and helpers differently, and the other transfer screens already use the new shape. This dialog still uses the old accessors, click listener and dismiss hook, so it no longer fits. It should use the same APIs as its neighbours. What the user sees must not change: the same conditions for showing it, the same store hand-off, and the same follow-up check after it closes.

Today the dialog gets the target package from `transferHelper.targetPackageName()`. If that is null, it goes straight to `UpgradeSuccessDialog`. Otherwise it reads `gemsMultiplier()` and only carries on when the value is exactly 1f; any other value falls through to the upgrade-success check. It takes the referrer keyword from `gcHelper().referrer()`. The transfer button uses `TransferButtonClickListener`, the layout is attached through `contentView`, and `TransferInformDismissListener` wraps the upgrade-success call. The sibling code in `TargetPackageClickListener` and `TransferButtonSetup` now calls `getTargetPackageName()` and reaches `gcHelper` as a property. So this file is the one left on the old surface.

I'll move each call to its counterpart. That means `getTargetPackageName()`, `gemsMultiplier` as a property, and `gcHelper.referrer()`. The button gets the shared `OpenAppStoreListener` from `app.ui`, and the layout is attached through `customContentView`. For dismissal I'll use `MainPostExecuteDismissListener` rather than keep a dialog-specific listener. It takes a `Function0` and invokes it on every dismissal, and `UpgradeSuccessDialog` is already a `() -> Unit`, so it fits directly. I still need to confirm a few things. `OpenAppStoreListener` should take (activity, package, keyword) in that order and open the store page with the referrer as the old listener did. `customContentView` on `GameDialog` should set the content the same way `contentView` did.

Everything else stays as it is. That covers the early return on a null target and the exact-1f comparison. It also covers `setCanceledOnTouchOutside(false)` and the rule that the upgrade-success check runs only after dismissal, so the two dialogs never overlap. A test should check four things. A null target calls the upgrade-success check without building a dialog. A multiplier other than 1f falls through the same way. Dismissing the shown dialog, by either button, invokes the upgrade-success check exactly once. The transfer button hands off the target package and the referrer keyword.